The start-up check on the first screen breaks in two everyday cases. If the user turns the device while the check waits for the recipes service, the turned screen never moves on to the recipes and stays on the start-up. If the user leaves the app while the check is still writing to the database, the check fails part-way and shows the "recommendation / restart the app" advice instead of opening the recipes. Both cases should end where a normal start-up ends, on the phone or tablet home, with the start-up screen closed. Tests should hold this.

The start-up check in MainActivity runs as MyTask, an AsyncTask. Some of its work already goes through its `activity` reference, for example `activity.pbMainProgressBar`. The rest still uses the outer instance. `doInBackground` takes its database from the activity's `dbHelper`. `onPostExecute` calls `startActivity`, `finish` and `overridePendingTransition` on `MainActivity.this`, builds the Intent with `MainActivity.this`, and writes to the outer `tvMainProgressBarText`, `tvMainNameRecipeLoaded` and `localResources`. The failure branches also call `copyDataBase()` on the outer `dbHelper`.

That mix causes both bugs. After a rotation the task probably has `activity` pointed at the new screen, but the outer references still belong to the destroyed one. So the navigation starts from, and finishes, a screen that is already gone, and the new screen just sits there. The second bug comes from `onStop`, which closes `dbHelper` while the task is still writing through it. The next write throws, the catch branch publishes an empty progress, returns 0, and the user gets the restart advice.

For the database, I'll have `doInBackground` open its own `DBHelper` on the activity and close that helper on both exits, the success path and the catch. The other choice would be to stop closing `dbHelper` in `onStop`, or to hold that close until the task ends. That spreads lifetime rules across the activity, and the helper on a rotated screen is a different object anyway. A connection owned by the task matches how long the task lives. For the UI side, every outer reference in `onPostExecute` moves to `activity`: the Intent's context, `startActivity`, `finish`, the transition, the two TextViews, `localResources` and `dbHelper.copyDataBase()`. After that no path in the task touches the outer instance. I still need to check that `activity` really is reattached on recreate and is not cleared after `onStop`.

Edge cases. The network call may get no answer at all, and the check must go on without it, so the test closes the connection with no reply and expects the normal result. When the user leaves, the first write may already be blocked on a lock held elsewhere, which is how a slow device behaves. The test also has to start from a fresh process. MainActivity keeps `bTabletModeDetermined` and `bTabletMode` in static fields, so earlier tests can leak into this one. External storage also has to read as mounted, or the start-up takes another branch.

StartTest gets two Robolectric tests and a small helper that resets those two statics through reflection, marks storage as mounted, and builds MainActivity with `setup()`. For the rotation test, a local `ServerSocket` serves as the HTTP proxy through `http.proxyPort`. Once it accepts the task's call, the test recreates the activity and closes the socket. It then waits, with AppRun's wait helper, until the turned activity has a next started activity. It asserts that this is PhoneNavigationActivity and that the turned screen is finishing.

For the leave test, a second `DBHelper` opens a non-exclusive transaction, which holds the write lock. The test clicks `ibContinue` and waits until some thread's stack shows `MainActivity$MyTask.doInBackground` inside `updateWithOnConflict`. It then runs pause and stop, ends the transaction and closes the second helper. It waits for either a started activity or text in `itvMainNameRecipeLoaded`, and asserts PhoneNavigationActivity. The failure message includes the progress and name texts, so a failed start-up states why it failed.